The BeanMeta class, which builds the bean metadata, has a few names that mislead. A local variable called _fileds holds the ordered FieldInfo array. The create factory calls its Type argument parameterTypes, which suggests a list of parameter types when it is a single Type. A flag is spelled hasUnkown. Anyone reading or changing the ordering and property-discovery logic has to decode these first. The names should be clear and correctly spelled, with no change in behaviour: same property discovery, same ordering, same sharing of the original array when the order is unchanged.

In the constructor, applyOrder(params, sortedParams) returns an array that is stored in a local named _fileds. The constructor then keeps params if Arrays.equals finds them equal element by element, and otherwise keeps the new array. The name is a misspelling, and the leading underscore suggests a field. Calling it ordered says what it is. In create(Class<?>, int, Type), the third parameter is named parameterTypes, but it is one Type. It is passed unchanged to every FieldInfo constructor: creator parameters, matched method/field pairs, plain setters, public fields, and the Collection/Map getter fallback. I rename it to type. In applyOrder, the labelled NORMAL loop sets hasUnkown when an entry in orders matches no field. That flag only needs its spelling fixed.

All three are local identifiers, so renaming them cannot change behaviour as long as every use is updated together. The parameter appears in five or so FieldInfo calls, and missing one would fail to compile rather than fail quietly. I considered also renaming FieldInfo's matching parameter or restructuring applyOrder. I am keeping this pass to names inside this file so it stays a pure rename that is easy to review. Java parameter names are not part of a method's signature, so callers of create should be unaffected.

One edge case is that no local or field in create already uses the name type. If one did, the rename would shadow it or fail to compile, so I scan the method body before renaming. The name ordered must likewise not clash with anything in the constructor.

Alongside this, the codec work replaces the raw token numbers 2, 3 and 16 with JsonLexer.LITERAL_INT, LITERAL_FLOAT and COMMA. It is the same readability effort in another file. No new tests are needed for renames. The existing tests should pin down three things:
- sortedParams still refers to the very same params array when the ordering is unchanged;
- an order entry naming an unknown field still makes applyOrder fall back to the default sort;
- properties discovered through each path still carry the supplied Type.